After a configuration change or process restore, UserCheckedActivity ends up with a second UserMainCheckedFragment stacked in the user container on top of the one the system restored. The screen should show exactly one instance of that fragment, however the activity was recreated.

In onCreate, UserCheckedActivity always begins a FragmentTransaction that adds a new UserMainCheckedFragment to R.id.fragment_user and commits it with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after process death, the support FragmentManager restores the previously added fragment from the saved state by itself. Then onCreate adds another one, so the container holds duplicates with overlapping views and doubled lifecycle work.

The fix is to run the add transaction only when savedInstanceState is null, meaning this is a fresh launch. On recreation the restored fragment is kept and nothing new is added. An alternative is to look the fragment up with findFragmentById and add one only if it is missing, but the savedInstanceState check is the usual idiom and is enough here. I'm leaving the commitAllowingStateLoss call and its comment unchanged. A test should rotate or recreate the activity and assert that R.id.fragment_user holds exactly one UserMainCheckedFragment, both on first launch and after recreation.